When a session reuses a cached runtime such as REDO_CUS_CHQ_WTH_cl, INSTANCE hands it back without calling init. Variables left over from the previous call carry into the next one. Every INSTANCE call should return a runtime whose variables are fresh, whether the instance is new or cached.

Today INSTANCE looks up the session's runtime cache by class name and builds a new instance when the cache has none. It calls init(session) only on that new path, so a cached runtime comes back exactly as the last call left it. The doc comment states this on purpose, but it means state from an earlier invocation stays in the variables. The intent is that init creates variables for a new instance and resets them for a cached one. So the fix is to call init(session) once on whatever instance INSTANCE ends up with, after the null check, instead of only inside the branch.

A new instance still gets exactly one init. I am relying on init being safe to run again on an instance that has already been initialised, which is worth a look. The same pattern appears in many sibling classes, so each INSTANCE method and its comment needs the same edit. A test should call INSTANCE twice on one session, change a variable in between, and check that the second call returns the reset value.